When `roundMode` changes at runtime on RoundRectLayout and the size and corner radius stay the same, the view keeps clipping with the old corner shape. The clip should always match the current mode, so that switching which corners are rounded shows up correctly on the next draw.

In the draw path, when `roundMode` isn't `NO_ROUND`, the layout saves the canvas and rebuilds `clipPath` only if the width, height or `cornerRadius` differ from `cachedWidth`, `cachedHeight` and `cachedCornerRadius`. The shape of the path depends on `roundMode` too, because it decides which corners get rounded. That value isn't part of the cache key, so changing only the mode leaves a stale path in place. Going from `NO_ROUND` to a rounded mode with the same size and radius is probably affected as well.

The simplest fix is to add `cachedRoundMode` next to the other cached fields, include it in the comparison, and update it inside the rebuild block. That keeps caching behaviour consistent and avoids rebuilding the path on every draw. A test should switch the mode, for example from `ALL` to a top-only mode, keep size and radius fixed, and assert that the path is rebuilt with the right corners. It should also check that drawing again with nothing changed does not rebuild the path.